Removing a voucher from a ticket is broken: the voucher-removal operation asks the shared HTTP client provider for its client under a name the provider does not offer, so it cannot build. It should send its delete request through the application's shared HTTP client like other non-Volley requests.

RemoveVoucherOperation builds the JSON body and calls HttpDeleteWithBodyHelper.deleteAsync. It gets its client from HttpClientProvider.getClient(getVistaApplication()). The provider's only accessor is the synchronized getHttpClient(VistaApplication). On first use it creates one DefaultHttpClient on a ThreadSafeClientConnManager with 30000 ms connection and socket timeouts, and it returns that same client afterwards. The mismatched name is the cause, and the fix belongs at the call site. I could add a getClient alias to the provider, but two names for one accessor invite more drift, so I'll call getHttpClient directly.

The anonymous DeleteListener already overrides deleteResponse(int, String, URI, Object), which matches the helper's interface, so the callback itself needs no change. However, the helper's onPostExecute passes timeoutError as the token rather than the ticket.Id handed in, and that needs a look. Other callers of getClient probably exist and should be searched out. A test should pin down that the operation obtains the shared client instance and that deleteResponse receives the status code and content of the delete.